The major-model music start reply is typed as HttpArgResult in the start-task callback, in the view model's resultLiveData, and in the input screen's observer. The reply only has a code and a message, so it should use the plain HttpResult type like other simple replies. This keeps the start flow consistent and avoids tying it to a result type it does not need.

Right now the callback in AiMusicTaskViewModel$startMajorTask$1 builds an HttpArgResult both on failure and on response. On failure it sets code to ResultCode.NetworkError.code and msg from the exception, and posts it through viewModel.handler into resultLiveData. On response it parses the body as JSON and reads "code" with optInt. MusicTaskObserver only looks at code and the message. Nothing in this flow seems to use anything beyond code and msg, so I am switching the whole chain to HttpResult rather than keeping the argument-carrying type. I still need to check that HttpResult has public code and msg fields that can be assigned the same way.

The type has to change everywhere at once. That means the import and both constructions in the callback, the MutableLiveData generic on AiMusicTaskViewModel, and the Observer generic plus the onChanged signature in MusicTaskObserver. Otherwise the setValue calls and the observe call will not compile. The class comment also names the type, so it changes too. Other observers of resultLiveData probably exist and still need a look. A test should confirm that a network failure still yields NetworkError with the exception message, and that a code of 1 still opens the works page.